In ReceiveThread, the branch that opens a new AlarmPopPage when no alarm screen exists names its local Intent `intent1`. The numeric suffix suggests a second intent that does not exist and makes the block harder to read. The variable should get a plain name. How the alarm popup is launched, and with which extras and flags, must not change.

When no alarm screen is open, this branch builds an Intent and a Bundle. The Bundle holds "posit" (the feedback data), "pics" (the post data) and the int "type" (the feedback state). The code attaches it to the Intent, targets AlarmPopPage, adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and starts the activity. The only odd thing is the name `intent1`. Only one intent exists here, so the "1" adds nothing and makes a reader look for a counterpart.

I'll rename it to `intent` at each of its uses in the block. This is a pure rename inside an else-block. Before relying on that, I need to check that no other `intent` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. Nothing outside the block refers to it. No test is needed beyond a build and a quick check that the alarm popup still opens with the same extras.